The button-card binding base still extends the unclear d_2 class and takes a b_2 component. This keeps it off the standard AndroidX data binding runtime, which the other binding classes are being moved to. The base should sit on the standard ViewDataBinding and DataBindingComponent so every binding shares one supported runtime. Its fields and its zero include count should stay as they are.

AbstractButtonCardBinding extends d_2 and accepts a b_2 component. Its constructor calls super(0, root, component), and the comment ties that 0 to INCLUDE_COUNT. The other base bindings (card, account row, drawer, plan item) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. If this class stays on d_2, any subclass that expects the framework's mapBindings, setRootTag or requestRebind would be mixing two runtimes. So I swap the imports and the superclass, and I retype the component parameter.

The one trap is the argument order. The old base took the count first, but ViewDataBinding's constructor takes the component, then the root, then the count. So the call becomes super(component, root, 0), with the 0 still matching INCLUDE_COUNT. A wrapper that keeps the old order is an option, but it would keep the private runtime alive for no gain. Concrete subclasses and any callers passing b_2 probably need the same retyping, and I still need to check them. A test should inflate a button card and confirm the root is tagged and iconView, cardView, actionButton, titleView and subtitleView resolve to the right views.